Our activities and adapters are full of casts like (Serializable), (Home) and (List). They exist only because the model and adapter accessors return raw or loosely typed values. That clutter hides the real types and turns mistakes into runtime crashes. The code should compile cleanly without these casts, so the element types are checked at compile time.

In CnBlogChannelActivity's child-click handler, the code takes adapter.getGroups().get(groupPosition) and casts it to Home. It then pulls the child out of getChannel().get(childPosition) and casts that to Serializable before passing it as the "channel" extra to IntentHelper.startActivityWithExtra. Those casts are there because getGroups, getChannel and probably IntentHelper's extra parameter are not generically typed. The same pattern turns up across CnBlogActivity, BlogHomeActivity, BloggerRecommendActivity and the expandable adapters. The fix belongs at the source: give the adapters, the Home and Ing models and CnBlogBuilder.getData proper generic return types, and make the models implement Serializable. Sprinkling more casts at each call site is the approach to avoid.

Once that is done, the Home and Serializable imports here become unused and can go. The other files still need a look to make sure each accessor really returns the typed list, so that nothing relies on an unchecked conversion. The things to verify are that the code compiles, and that the "channel" extra still reaches CnBlogActivity as the same CnBlogChannel object.